StarConnectFragment has several locals and parameters with meaningless names. The analytics methods copy `this.source` into a variable called `str`. The Glide `onResourceReady` callback names its resource `obj`. The gift-dependency subscriber builds a string `str` that nothing ever reads. These names make the analytics and avatar-loading code slower to review and easy to misread. I want the names to say what the values are and the dead local to go away. Every logged event, parameter key and value, and every UI behaviour must stay exactly as it is now.

In the hang-up path, when `callConnected` is false, the fragment copies `this.source` into a local `str` and puts it into the analytics params under "source". `onCheckedChanged` does the same before logging "event_anchor_blur_user". The name `str` says nothing about the value, which is the fragment's source. The `SimpleTarget` passed to `ImageBindingAdapter.loadBitmapSized` overrides `onResourceReady(Object obj, Transition)` and casts `obj` to `Bitmap`. Inside the `requestGiftDependency` subscriber, a string is built from the response and assigned to `str`, and then nothing uses it.

I'm keeping this to renames. In both analytics spots I'll call the local `fragmentSource`, so it reads as the fragment's `source` and not the call-derived `parseCallSource` that sits next to it. I could inline `this.source` into the `put` call instead. That would also be fine, but keeping a local matches the style of the surrounding code (`jid = targetJid`, `waitTime`), so the diff stays small and even. I'll rename the Glide parameter to `resource`, which is Glide's own term. The signature still takes an `Object`, so the override doesn't change. I'll delete the unused string in the subscriber. It only concatenates a string, so dropping it changes nothing that can be observed.

A few things have to stay put. The map keys ("target_jid", "source", "reason", "wait_time_millis", "call_source", "blur_status") and the event name stay the same. So does the null-bitmap fallback to `getPlaceholderBitmap()`. So does the status == 1 branch in the gift subscriber and the comments around it. The `blur_status` line has odd indentation, and I'm leaving it alone because this is a naming pass. The new names must not shadow any field or outer variable. I'll check that nothing else in these scopes is already called `fragmentSource` or `resource`. `CallbackDispatcher` is getting the same kind of cleanup in parallel (`m` becomes `languageMessage`, `obj` becomes `value`, `it` becomes `event`), so the naming stays consistent across both files.

None of this changes behaviour, so the tests to write, or to confirm if they already exist, are about what gets logged. A test of the unconnected-call path should check that the event params still carry `source` equal to the fragment's source and `call_source` from `AppUtils.getCallSource`. A test of toggling the blur checkbox should check for "event_anchor_blur_user" with the same `source`, `target_jid` and `blur_status`. If there's a test of avatar loading, it should still show the placeholder when the bitmap is null. Beyond that, a clean compile is the main check.